The fields of DoorData have misleading names, and that makes the door-entry code hard to follow. A unit entering a door gets positioned from "endX" and "startY" and gets its facing from "flags". The event id is read from "startX", and the ladder lookup uses "extra". The fields should be named for what they actually hold, so the door handling in BattleUnit and Mover reads correctly and people stop misusing them.

In enterDoor, the unit is placed with setPosXY(data.endX, data.startY), and data.flags is passed to setActionDirection as a direction. For type 6, the ladder actor is found with findActorByType(36, data.extra), and startY is converted to a screen y. Every door type then calls hasFlag(data.startX). Mover's door handling uses endX, startY, flags and startX in the same way, but it has only a type 1 case and no ladder lookup. The names mislead: "startX" is really a trigger or event id, endX and startY are the destination x and y, "flags" is a facing, "extra" is a ladder id, and "frameId" is the door's own id. I am renaming them to id, triggerId, x, y, facing and ladderId. The names endY, visible, widthTiles and heightTiles stay as they are. I'm also updating the enterDoor comment so it says ladderId.

The behaviour must not change. readData has to keep the exact 19-byte order of reads, and only the assignment targets change. findDoorDataById and any other readers of these fields, including the ones not touched here, still need a look so that nothing refers to the old names. A test should load a known door record and check that enterDoor puts the unit at the same position and facing and triggers the same flag as before.